In the wallet detail list, amounts with no leading '+' or '-' sign can show up in green or red. This happens because rows are recycled and keep the colour of the row that used them before. Unsigned amounts should always show in the layout's normal text colour, so the list doesn't suggest an income or expense that isn't there.

Today `WalletDetailAdapter` sets `tvMoney`'s text to `item.actionMoney`. It then switches on the first character: '+' sets one colour, and '-' sets `#FD0E57`. Any other first character leaves the colour untouched. Views in a quick adapter are reused, so an unsigned amount keeps whatever colour the previous binding left. That is the bug: the `when` has no fallback that restores the default.

I'll take the original colour from the view itself the first time it binds. I'll keep that `ColorStateList` from `textColors` in the view's tag, and the new else branch restores it. This keeps the layout as the source of truth, so I don't have to hardcode a third colour or look one up from resources. Storing it once on the view means a later recolour can't overwrite it. The tag only holds a value if nothing else uses the tag on `tvMoney`, which still needs a check. Empty `actionMoney` still throws, as the comment already assumes. A test should bind a '-' item and then an unsigned one to the same holder, and assert the original colour comes back.